The DTO classes get their null-tolerant field hashing from a helper in androidx.compose.ui.draw whose name, a_2.h, says nothing about what it does. Every hashCode override in these models calls it, so readers of ReadRideMutationTrackImpressionRequestDTO and its nested messages cannot tell at a glance what it computes. Even a doc comment there points readers to "a_2.h". The helper should have a descriptive name that says it hashes a value. Every call site should use that name, and the hash values and the equals/hashCode contract must stay exactly as they are.

Right now each hashCode in this file chains calls to a_2.h, imported from androidx.compose.ui.draw. The top-level message mixes a_2.h(mutationType) times 31 into nested HashCombiner.combine calls for the string fields. It then adds a_2.h of stationTarget, actor, retryReason and nonce in a multiply-by-31 chain. The two nested messages hash guest/host and selectionKey/stationId the same way. The arithmetic is fine. The problem is only the name: a_2.h tells nobody that it is a null-tolerant per-field hash, and the KDoc on the guest/host hashCode repeats the opaque name.

I'm giving the helper a descriptive name, HashHelper.hash, in the same package, and updating the import, every call and the KDoc wording. I don't want to inline Objects.hashCode or replace the chains with a generic combinator. That would risk changing results for null fields and for enums. It would also make this file differ from the sibling DTOs, which use the same idiom: RideMutationActionDTO, StationScanActionDTO, SelectStationActionDTO, SignURLResponseDTO and others. Those all need the same import and call-site rename, or the build breaks once the old name is gone. The HashCombiner calls, the 31 multipliers, the operand order and the adapter stay untouched.

The main edge case is null. The guest/host KDoc says that when both are null, the hash is whatever the helper returns for null, so the renamed helper must keep that behaviour and the same results for every input. Fully qualified references, like the one in ReadPolarisSignupEmailVerifyResponseDTO, also need updating, so I'll search for any leftover "a_2". A test should check that equal instances produce equal hashes. It should also compare hashCode for a few fixed instances, including ones with all-null nested fields, against values computed before the rename.